The `Status` result type exposes its status code, message and success check only under unclear, meaningless method names. Callers and tests that check sign-out and revoke outcomes are hard to read. These should be plain names such as `isSuccess()` and `getStatusCode()`, with no change in behaviour.

This test checks two client calls. Sign-out should succeed at once and clear the stored account and options; revoke should return status code 4 and also clear the account. It reads the outcome through `status.OooOOoo()` and `status.OooOO0()`. Those methods are being renamed on `Status` itself, along with the message getter and the `RESULT_*` constants. I am renaming rather than adding aliases, because two names for the same accessor would leave the confusion in place. That means every caller has to move in step or the build breaks: `GoogleSignIn`, `StatusException`, `PendingResults` and the other tests all need updating along with this one.

This is a pure rename, so the assertions stay exactly as they are. The sign-out status must still count as success, and `isSuccess()` keeps the `statusCode <= 0` rule. The revoke code must still equal 4. The client's own sign-out and revoke methods, `OooOOO()` and `OooOOO0()`, keep their names in this test. Whether they get clearer names too probably needs a separate look.